In the official account screen, tapping a link inside the embedded web page that points to a different site opens it inside the same web view. Links to other sites should open in the user's external browser or whichever app handles them, and links on the account's own site should keep loading in place. Two related glitches also need fixing. Some server error responses are not treated as failures, so the screen goes on handling them. The progress spinner also stays visible when the chat user list comes back empty.

The web view gets a WebViewClient that only overrides shouldInterceptRequest. Any navigation therefore stays inside _wv, including links to unrelated sites. I want to remember the host of szURL, the page we load ourselves, before setting the client. Then I override shouldOverrideUrlLoading. If the link's host matches ours, ignoring case, I return false and the web view loads it normally. Otherwise I fire an ACTION_VIEW intent and return true. If nothing can handle the intent, I catch ActivityNotFoundException and log it so the tap does nothing instead of crashing. If szURL has no parseable host, szHost is null and every link goes out externally. That matches the null check I'm writing, though someone should confirm it is acceptable. I'm using the String overload of shouldOverrideUrlLoading. On newer API levels the WebResourceRequest overload may be the one called. The default implementation probably forwards to the String version, but that still needs checking.

In the response handler, the error branch only stops the spinner and returns when er._lSendRefID == 0. Any error with a nonzero ref ID falls through and gets parsed as if it succeeded. I'm dropping that condition so any non-null ErrorRespone hides _pg and returns. I still need to check whether a nonzero _lSendRefID ever carried a meaning that later code depended on.

When JK_UserList is empty, we show the not_postchat_user toast but never hide _pg, so the spinner spins forever. I'm hiding it in that branch too. Tests should cover several cases. A same-host link stays in the web view, and a different-host link starts an external intent. A missing handler does not crash. Every error response hides the spinner, and so does an empty user list.